The playback statistics report contains bad values in a few places. The first-frame delay (beforeDuration) follows the device's default locale, so on some devices the decimal separator is a comma instead of "850.00". A buffering-end event that has no matching start still gets recorded, using a stale start time. The experience-items property is sent under the malformed key "&domainName=" instead of "domainName". The backend needs consistent, correctly keyed values.

Right now beforeDuration is built with String.format using the default locale. On devices whose locale uses a comma decimal separator, the value comes out like "850,00", and the server probably can't parse it. I'll pin the locale explicitly. I'm choosing Locale.CHINA because its formatting uses a period, though Locale.US or Locale.ROOT would work equally well. I need to make sure java.util.Locale is imported. In onPlayLoadingEnd, the code only checks trackPlayLoading and loadingTimes against MAX_LOADING_EVENTS, then subtracts playLoadingStartTime from the current millisecond time. If no buffering interval is open, playLoadingStartTime is 0, and the "duration" becomes the whole monotonic clock value. I'll return early when the start time is zero. I should check whether playLoadingStartTime is reset to 0 after each interval, because that reset is what makes this guard meaningful.

The report builder sets a property whose key is literally "&domainName=". It looks like a query-string fragment that was pasted in by mistake. Because builder.setProperty supplies the key, the key should be just "domainName". The other properties stay as they are. A test should check three things: beforeDuration formats with a period under a comma-decimal default locale, an unmatched loading-end adds no loading record, and the built report has a "domainName" key.